The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 233 for seatType and 46 for data. If the generated id numbering shifts, these checks silently stop matching their variables. Every binding should refer to its variables by the generated symbolic ids.

Right now AncillaryItemSeatTypeBindingImpl.setVariable checks `233 == variableId` before calling setSeatType, and setSeatType calls notifyPropertyChanged(233). Other bindings do the same with 164 for item, 46 for data, 67 for descVAT and 145 for isSelected. Those numbers are only positions in the generated BR table. When a new bindable variable is added and the table is renumbered, the literals point at the wrong variable. setVariable then returns false for a real variable, and notifications go out under the wrong id. Nothing fails at compile time.

I'll import com.alnenor.android.BR and use BR.seatType in both places. That keeps the check and the notification tied to the same symbolic constant. A local constant would still hard-code the number. Every BindingImpl in the package needs the same change. The comments that quote the numbers then go stale and probably need rewording. A test should confirm that setVariable(BR.seatType, …) returns true and that an unrelated id returns false.